The running-app list in the task killer misbehaves while it loads and when the load is cancelled. During a load, select-all and the other controls work on a half-built list rather than the rows on screen. Cancelling the loading dialog does not stop the work. Sizes can land on the wrong row. Rows for sub-processes such as "com.example.mail:sync" get no label, icon, date or size. The controls should always act on exactly the rows shown. A cancelled load should stop and leave nothing behind, and every row should carry its own package's data.

Both loaders, the startup one and the refresh after a kill, begin doInBackground by assigning a new ArrayList to the insatl_app_list field. From that moment the adapter still shows the old rows, but select-all and the other controls read the field, which is a list still filling on a background thread. onPostExecute then tests the field rather than response. If the load never completes, the field is left holding a partial list that nothing displays.

I will build the rows in a local list with the same name inside doInBackground. onPostExecute then checks response.size() and, only when it is non-empty, assigns response to the field before updating the adapter and label. Until then the field and the screen agree. A cancelled task probably never reaches onPostExecute, so the field keeps whatever it held before. I considered guarding the field with a flag instead, but keeping the list private to the task is simpler and removes the shared state altogether.

The size handshake is also broken. onGetStatsCompleted releases sem right after reading pStats.codeSize, before adding dataSize and formatting the value. The loop can therefore start the next query, and its callback can overwrite the shared codeSize field mid-computation. I will move sem.release() to the end of the callback. After the loop there is one more sem.acquire(), so the last callback has finished its row and its cacheSize contribution before the list is returned. Without it, the refresh toast could report an incomplete cache total.

Today an InterruptedException from sem.acquire() is only logged, and the loop carries on without the permit. Per the intended behaviour, that interrupt comes from the cancelled dialog. I will make it return the list built so far, in both loaders. The wait after the loop only logs an interrupt, which is acceptable because the return follows immediately.

Separately, the size query, the PackageInfo lookups, getApplicationInfo and getApplicationIcon are all keyed on processName or curprocinfo.processName. For a sub-process like "com.example.mail:sync", that is not a package name, so every lookup fails. I will key them on inst_app_data.getPackageName(), which the loop probably sets earlier for each row.

Some edge cases need a look. The wait after the loop consumes the permit, so I need to check that sem starts with a permit for each run. If the reflective getPackageSizeInfo call throws, the callback never runs, and I need to see how that catch path treats the permit. A package whose size never arrives leaves the task blocked until cancel interrupts it.

The test should make the size query for one package never answer and build the activity with SDK_INT 21. It then cancels the latest dialog and lets the main looper run. After that, clicking select-all should leave the image at chk_off_ and the ListView adapter should stay null. That pins down that a cancelled load neither displays nor leaks a partial list. The test shadow needs a set of silent packages that the size query simply ignores, cleared in setUp.